The helpers that open the reader and the comment dialog sit on an object named a0_2, with members k, m and f. Those names say nothing, so every call site that opens a book is hard to read and hard to search. Give the object and its three functions descriptive names, keep their behaviour, and move every caller over to the new names.

Today a0_2.m builds a reader intent through a0_2.k and starts it, and a0_2.f builds a CommentDialogFragment whose bundle holds type, book_id and chapter_id. In this holder the two click paths call m. The free-order path passes the book id, chapter 0, "library" and mask 20. The waitRead path passes chapter 0 and mask 16, then invokes _pendingRefreshListener. The other path passes o.chapterId and mask 16. The mask is documented as unread because every argument is passed explicitly, so I leave the values as they are. I rename the object and its functions rather than adding wrappers. Wrappers would keep the opaque names around, and since the object is only used inside the app, a plain rename is the simpler fix.

The object stays in the same package, com.google.android.gms.measurement.internal, so fully qualified calls like the ones here only change their last segments. Every importer has to switch too: search, the mine page, the reader fragments, book detail, the popup dialog, the wrapper dispatcher and the welva catalog handler. The KDoc that refers to k and m needs the new names. Nothing should change at runtime. A test should check that openReader still starts ReaderActivity with the same book_id, chapter_id and source extras.